On the verify code screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the old observers stay registered. Events such as navigation, errors, or provisioning callbacks can then fire more than once or touch a view that no longer exists. Each emission should reach only the current view, exactly once.

Right now observeViewModel registers nine observers, covering destination, the two button loading states, UI errors, provision step-up, provision, the GSM error and success messages, and dialog errors. All of them use `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down, say on a back-stack transition, the fragment never reaches DESTROYED, so those observers stay registered. If observeViewModel runs again when the view is rebuilt, which is probably the case when it is called from view setup, a second set of observers piles on top of the first. Handlers like handleDestination or showDialogError would then run twice per emission. Worse, an observer could run while no view exists and reach for stale references.

The standard fix is to pass getViewLifecycleOwner() for every observer. Each one is then removed automatically when the view is destroyed and re-added with the new view. One catch is that getViewLifecycleOwner() throws if it is called before onCreateView has returned or after the view is gone. I need to confirm observeViewModel is only called from onViewCreated or later, and never from onCreate. Everything else in the method stays the same, including viewModel.init and the initial resendOtp(isSendOtp, false). A test should pop this fragment off the back stack and return to it, then emit one destination or dialog error and check that the handler runs exactly once.